After login, the app sometimes opens the home screen before the signed-in user's details are saved locally. The home screen's first requests read the user id and profile fields, so they can go out with missing or stale values. The user data must be fully stored before navigation to the home screen happens. Storing both the numeric user id and the objectId must continue.

Today `updateLocalKeys` starts a coroutine in `viewModelScope` and returns at once. Its own comment says the six `preferenceManager.setData` calls finish after the method returns. A caller that navigates right after calling it can reach the home screen while `LEGACY_USER_ID`, `NEW_USER_ID` and the profile fields are still unwritten. That is the race. I want the writes to finish before the function returns, so I make it `suspend` and call `setData` directly. The writes then run in the caller's coroutine, in the same order as before. I could keep the launch and return its `Job` for callers to join. Making it suspend is simpler, and it lets the compiler point out every call site.

Every caller has to call it from a coroutine now. Callers also have to wait for it to return before starting navigation. I still need to check each login path for that, since a call wrapped in a fresh launch next to the navigation would bring the race back. Cancellation is worth thinking about: if the caller's scope is cancelled partway, some keys may be written and others not. A test should check that all six keys, including both ids under separate keys, are stored when `updateLocalKeys` returns.